On the mentions (@me) screen, pulling down to refresh and scrolling to the end to load more run the person card feed's logic instead of loading mentions. Both should fetch this screen's own mentions, newest on refresh and older pages on scroll, so the list stays correct.

In setup, the activity passes a new PullRefreshListener to the VerticalPullToRefreshLayout. When the list is scrolled to its end and footers are hidden, it runs a new LoadMoreTask. Both classes belong to the person card's feed, so the mentions screen refreshes and pages through the wrong source. I could make those shared classes branch on their caller, but that ties two screens together. Instead, I am giving the mentions screen its own refresh handler and its own load-more task. The handler extends PullRefreshHandler and runs MessageLoadRunnable in the background. The load-more task pages Sina and Tencent mentions.

For Sina, paging continues from the last idstr in oldestLine minus one, so that message is not fetched again. For Tencent, it continues from lineCache's lastIdr and lastTimemap. The results from both networks are merged and sorted with CatmeMessageComparator. If both networks return nothing, the task leaves noMoreData as it is, which hideFooters probably already set. The task must also skip updating a finishing activity. It reads and writes oldestLine, lineCache, loadingMore, noMoreData, messageList and adapter, so those fields need package access. Tests should check that a refresh reloads the newest mentions, that load-more appends older mentions without duplicating the boundary message, and that an empty page stops further requests.